The offline status presenter and its siblings take their streams as ModeStream and EventStream, project-local stream types. The rest of the pipeline, including the combineLatest that merges status with the current selection, should run on RxJava 2 instead. The presenter, EventSubscriber and the stub presenter are moving to io.reactivex Observable and Flowable. The factory that builds OfflineStatusPresenter still casts its provider outputs to the old types, so it no longer matches the constructor. The factory needs to hand over RxJava streams so that presenter construction keeps working after the migration.

The factory's create path reads the Context directly from the value field of the context holder, which must be a ContextBox. It then pulls each remaining dependency except the view from a Provider, null-checks it with Objects.requireNonNull, and passes it positionally into OfflineStatusPresenter. Six of those arguments are cast to stream types today. Five are cast to ModeStream: downloads list, sections, recommendations, smart downloads and shelves. One, the event stream, is cast to EventStream. The presenter is changing its constructor to take Observable in the ModeStream slots and Flowable in the EventStream slot. Once it does, these casts stop compiling against the new signature.

The fix is to keep the argument order and every requireNonNull exactly as they are and change only the cast targets. ModeStream becomes Observable and EventStream becomes Flowable, which means importing both from io.reactivex. I could change the Provider field types to carry generics instead. That would spread far beyond this file, though, and the other factories follow the same raw-Provider-plus-cast pattern. For example, the stub presenter factory is moving its three ModeStream casts to Observable. I'll stay consistent with that.

The main risk is runtime, not compile time. The casts only succeed if the bindings behind these providers actually produce RxJava Observable and Flowable instances. If a module still binds a ModeStream, this code fails with a ClassCastException when the presenter is created, not at build time. The eventStreamProvider slot is the one to watch, because it must now be a Flowable, not an Observable. The argument order must also stay exactly aligned with the new constructor, since the raw casts give no type help if two slots are swapped. Other callers of OfflineStatusPresenter and EventSubscriber, and the providing modules, probably need the same update and still need a look.

A test should build the presenter through this factory with fake providers returning Observable and Flowable instances and a ContextBox holder. It should check that construction succeeds and that a null from any provider still throws. A second check should confirm that the status and selection combination emits once the status stream emits, since the selected ids start with an empty set.